Every list fragment in the app keeps its content in a field called love, no matter what the list holds. The popular hashtags screen, the captions screens and the attitude bios screen all use that one name. This misleads anyone reading or editing the code, and the comments repeat it ("the love captions"). The fields should be named for what they hold: hashtags, captions or bios. The comments that refer to them should say the same. What each screen shows and what a tap passes to Show must not change.

In this fragment the field love holds the popular hashtag groups. Each entry is a quoted string of tags that spans several lines, and some entries repeat a tag, as #model appears twice in one group. onCreateView passes love to CustomAdapter for the lvat ListView. The inner HashtagItemClickListener then indexes love[position] and sends that entry to Show under the key "naj". The name love says nothing about the content. It looks like it was carried over between fragments: Captionspopular, Captionslatest and Attitude all declare a field called love too, although they hold captions and profile bios.

The fix is a rename only. Here the field becomes hashtags. In the sibling fragments it becomes captions or bios, to match what each holds. I considered pulling the arrays into a shared holder or into string-array resources, since every fragment repeats the same adapter-plus-listener pattern. That would change how the data is loaded and possibly how the multi-line entries and escaped quotes are stored. I don't want that risk in a naming cleanup. A plain rename keeps the same array reference feeding both the adapter and the click lookup, and that is what keeps row N lined up with hashtags[N].

The field is package-private, so before renaming it I need to check that nothing else in the package reads Hastagspopular.love or the matching fields in the other fragments. I expect only the fragment itself and its inner listener use them, but that still needs a look. The "naj" key stays exactly as it is, because Show reads it back. The comments that name love must change with the field: the class doc in Captionspopular, the onCreateView and listener docs here, and the position-index note. Otherwise they would point to a field that no longer exists. I'll leave the class name Hastagspopular and its odd spelling alone. Renaming it would spread into layouts or pager setup, and that falls outside this task.

There are no behavioural edge cases, because the contents and order stay byte-for-byte the same. The one risk is a missed reference. The compiler catches those inside Java, but reflection or string lookups would not be caught. I don't expect any here, but I'll search for the old name across the project to be sure.

A test should check that a tap still delivers the same text. For example, tapping position 0 in this fragment should start Show with an extra under "naj" that equals the #follow group string. The adapter's item count should equal the array length. A similar check on one caption fragment and on Attitude would confirm that the rename did not break any adapter-to-listener wiring.